Reading the privilege extension (OID 1.2.156.112620.2.1.2.9.30) from a chain certificate does not work. The value comes back in a form the code cannot treat as the privilege sequence, so the cast fails. The privilege information needs to be read correctly from real certificates.

At present the method in Asn1Util gets the bytes from x509Certificate.getExtensionValue for the privilege OID and passes them straight to ASN1Primitive.fromByteArray, then casts the result to DLSequence. getExtensionValue returns the DER encoding of the extension's OCTET STRING wrapper, not the inner value. So the parsed primitive is an octet string, and the cast to DLSequence throws a ClassCastException. The surrounding try only catches IOException, so that exception is not caught there. The fix is to unwrap first: call ASN1OctetString.getInstance on the extension bytes, take getOctets, and parse those bytes as the sequence. That is the standard way, and it matches the DEROctetString already imported here.

If a certificate lacks the extension, extensionValue is null, and that path probably still needs a look. A test should build a self-signed certificate that carries the privilege structure under this OID. TestCrypto's cert helper can do that. The test should then check that the name, code, validity dates and usage OIDs are read back correctly.